On the level select screen, if a new level load starts before an earlier one has finished, the earlier load's thread still clears the marker when it ends. The screen then treats loading as finished and reads the status too early. Only the load currently in progress should signal that it has finished.

The loader is an anonymous `Thread` subclass. At the end of its `run` it sets the `loader` field to null. The comment says `onPointer` waits for that before reading `levels.done`. The clear is unconditional, so it ignores whether `loader` still refers to this thread. If a later load has put a new thread in `loader`, the old thread nulls out the newer one. The UI then goes ahead while the current load is still running. Also, `loader` is a plain field that the worker writes and the UI side polls. Nothing guarantees the UI thread sees the worker's write, so I'm making it `volatile`.

The fix is for the thread to clear `loader` only when `loader == this`. Because the loader is itself the `Thread`, comparing identities is enough. I don't need a generation counter or to join the old thread. Stopping or interrupting the stale thread would touch more code and doesn't help the waiting check. The check and the write are separate steps, so they are not one atomic action. A test should start one load, start a second before the first finishes, and check two things. First, `loader` stays non-null after the first thread exits. Second, `done` is only read after the second load clears it.